The factory and provider classes for receivers, listeners and helpers declare their injected dependencies as `inject.Provider`, which is not the standard provider type used for dependency injection. As a result, these classes do not line up with the rest of the injection setup and probably do not compile against it. They should use the standard `javax.inject.Provider` type so the dependency graph can be wired consistently.

Today `ReceiverFactory` holds three `inject.Provider` fields, for `Logger`, `SyncRequestBuilder` and `ErrorParser`. Its constructor checks each argument with `requireArg` at indices 1 to 3 and casts the result back to `inject.Provider`. The sibling classes use the same unqualified package: `ReceiverFactoryProvider`, `ListenerFactory`, `ListenerFactoryProvider`, `HelperFactory`, `SimStateChangeListenerFactory` and `SimStateReceiverFactory`. The type meant is clearly the standard `javax.inject.Provider`. With the bare `inject` package, these constructors probably cannot accept what the rest of the graph hands them.

I'll fully qualify the type as `javax.inject.Provider` in the fields, constructor parameters and casts, and do the same in the local variables inside the `get()` methods of the provider classes. Adding an import would also work. Qualifying in place keeps the change mechanical and avoids clashing with any other `Provider` name in these files.

The null checks, argument indices and construction order stay exactly as they are. Only the declared type changes. Other factories not yet looked at probably carry the same prefix and need the same fix. A test should build `ReceiverFactory` through `ReceiverFactoryProvider.get()` with `javax.inject.Provider` instances. It should also confirm that passing null still fails at the expected index.